The comment list is the last screen still tied to our own picture-loading wrapper, our own binding inflater and our own text helper. The movie list already talks to Coil directly and builds its requests through the shared view helpers. Both lists should load avatars and review icons the same way, and the comment list should inflate its rows with the standard data-binding utility. Nothing should change on screen: the same images, placeholders, fill scaling and low-end handling, and the same trimmed comment text. The goal is one image path across the lists, so the old layer can go.

Today `CommentAdapter.onBindViewHolder` loads images through the `PictureLoader` family. It gets a loader from `PictureLoaders.get` or `ViewUtils.getShapeManager`, fills a `LoadRequestBuilder` by assigning its `data` and `scale` fields, and applies animation, low-end mode and the target through `LoadRequestDefaults` and `LoadRequestExtensions`. It then casts the loader to `RealPictureLoader` to enqueue. Rows are inflated with `BindingInflater.inflate`, and comment text is trimmed with `CharSequences.trim`. `MovieAdapter` already goes through `coil3.ImageLoader` and `ImageRequest.Builder`, and `ViewUtils.getShapeManager` already returns a Coil `ImageLoader` there. So the comment adapter is the holdout that keeps the old wrapper alive.

I want to mirror `MovieAdapter` step for step rather than invent a comment-specific helper. For each avatar, I create an `ImageRequest.Builder` on the image's context and call `data(avatarUrl)`. Then come the same three helpers the movie list uses: `E2.j.a` with `!LowEndDetector.isLowEnd` for the animation, `E2.l_2.a` with `isLowEnd` for low-end mode, and `E2.l_2.g` to bind the target view. Their names are unclear, but they are what the movie list relies on for these three jobs. After those I call `scale(Scale.FILL)` and build through `ViewUtils.buildSpec`, passing the placeholder id twice exactly as before. `enqueue` now sits on the `ImageLoader` type itself, so the cast to `RealPictureLoader` goes away. For the review icon in the `isReviews` branch, I take the singleton loader from `SingletonImageLoader.get` and set only data and target, which matches the old request. No placeholder, scale or animation was applied there before, and I add none. The non-review branch still clears `backdropImage` with `setImageDrawable(null)`.

I could have kept thin adapters from the old builder to Coil. That would leave two vocabularies in place, though, and the builder is simple enough that calling Coil directly reads better. The field assignments become method calls, because Coil's builder exposes `data(...)` and `scale(...)` as methods. The same fix belongs in `MovieAdapter`, which still assigns the builder field `c` and calls `buildWithPlaceholder`. Both adapters should go through the same `buildSpec` and `data(...)` calls, so I also move that file onto `ViewUtils.buildSpec` and `data(...)`.

The other swaps follow from removing the old utility packages. `BindingInflater.inflate` becomes `DataBindingUtil.inflate` with the same inflater, layout, parent and attach arguments, for both `layout_card_server` and `layout_detail`. `CharSequences.trim` becomes Kotlin's `StringsKt.trim`. I need the explicit `(CharSequence)` cast to pick the CharSequence overload from Java. The trimming still happens before spans are applied, so span ranges still cover exactly the shown text. The import of `UiUtils` moves to `app.ui.util.UiUtils`, a small class holding `formatNumber` and `resolveColorAttr`. I still need to check that every call site of the old `app.util.UiUtils` matches those signatures. Likewise, `MovieAdapter` imports `TagBinder` from `app.ui.tag`, and its `FlagUtils.TEST_MODE` reference becomes `testMode`. Those renames have to line up with the flag field and the other moved classes elsewhere in the project.

Edge cases worth checking: a null `author` still yields a null `avatarUrl` handed to `data(...)`, and that should fall back to the placeholder. The placeholder still comes from `FlagUtils.pickByTestMode(loadingBackground, avatarBackground)`, so test mode keeps its distinct drawable. Content that is only whitespace should trim to an empty string without breaking the span offsets.

A test should pin down the avatar request for both row types. It should check that the data equals the author's URL, the scale is FILL, both placeholder slots use the picked id, and the target is the row's avatar view. It should also check that review rows enqueue `iconReview` into `backdropImage` while other rows clear it, and that displayed content is trimmed for both the detail and the server-card rows.